In the game's menu scene code, several names describe something other than what they do. A method called resetVelocities only hides menu buttons. The two "held" flags actually drive the sound and music icon wobble. The corner button's target state is named gameListener but is really the main menu. These names mislead anyone reading the code, and they should say what the code does.

In GameScene, the first update after isResumed is cleared calls game2.resetVelocities(). On the renderer, that method only sets opacity to 0 on levelScreen sprites such as bannerSprite, actor and backSprite2. Nothing touches velocity. On release, isLeftHeld and isRightHeld are set to true. In ScreenInputController, those flags gate the rotation of centerSprite and animationState, which is the sound and music wobble. The corner button switches to gameListener, but from context that state is probably the main menu. I'm renaming these to hideMenuButtons, soundWobbling, musicWobbling and mainMenu, in step with the renames on GameRenderer.

This is a rename only, so the control flow stays exactly as it is. The isResumed one-shot guard, the clearing of phase2 and the label flag, and setting both wobble flags on every release all remain. Every caller has to move along with the renamed fields, including ScreenInputController and PlayScreen. A test should check that releasing on the corner button still switches to the same state object as before, and that both wobble flags end up true after any release.